The player controls visibility listener takes a flag parameter called `autoSkipped` that really marks a pending advisory start reveal. The factory comment also names a handler class that no longer matches. Rename the flag and fix the comment so the code reads truthfully.

Today PlayerControlsVisibilityListener has a BooleanRef constructor parameter named autoSkipped. When the controls are shown, it sets autoSkipped.element to false and then calls armer?.reveal(). The nearby comment says this is about a start reveal that is still pending and gets spent. In PlayerViewFactory the same advisoryShown box goes to both AdvisoryArmer and the listener. The factory comment still says it is passed to ControllerVisibilityHandler as autoSkipped. So the name and the comment both mislead anyone reasoning about the shared flag.

I'll rename the parameter to advisoryStartPending, which matches what the listener comment already describes. I'll also update the one named-argument call site in PlayerViewFactory. The factory comment needs to name PlayerControlsVisibilityListener and the new parameter. I'm not renaming advisoryShown itself, because that would spread the change into AdvisoryArmer's side, which still needs a look. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile with the named argument, if any of them construct the listener.